When the server publishes a new download path, version or MD5 for an update, the file we downloaded earlier is never discarded. The stored row keeps pointing at the stale file, so an outdated firmware file can be treated as current. The stale copy should be deleted and forgotten.

In the loop over server records in UpdateService, the discard block is guarded by v.localPath, which belongs to the incoming server record. That record probably never carries a local path, since the path is only known on the phone. As a result the guard is almost always false. The comparison against dbVer's downloadPath, version and md5 never runs, and dbVer.localPath and the file on disk survive a real change. The stored row, dbVer, is the one that owns the downloaded file, so the guard, the FileUtils.delete call and the clearing of the path all need to use dbVer.localPath.

The comparison rules stay as they are. The checks ignore case, and a field that is empty on the server side never counts as a change. I still need to confirm which object the later save writes, and that it carries the cleared path. A test should seed a row with a local file, feed a server record whose md5 differs, and check that the file is gone and the stored path is null. A second test should send an empty md5 and check that the file is kept.